Several event callbacks take parameters with meaningless names like i, obj, param1, param2 and arg0, so readers must guess what each one carries. The callbacks should use clear names for the event code and its payload, with no change in behaviour, so handlers are easier to read and maintain.

In SettingDVR, onEvent(String name, int i, Object obj) passes i unchanged to handler.sendEmptyMessage for "RecordSetting" events. For "Formatting", a value of 1 calls NetworkService.requestStorageInfo(), and any other value posts msgFormatFailed. The int is really a message or status code, and the Object is a payload. The names i and obj hide both facts. I'll rename them code and value, and keep the condition, the constant and the calls as they are. This matches the names I'm using in ShowPicFile and NetworkVideoFragment, so all the listeners read the same way.

It is a pure rename. The other option is to redocument the parameters and leave the names alone, but that keeps the inconsistency. The comments that mention the old names (obj, param2) need updating in the same pass. The interface declaration probably should match too and needs a look. No test can tell the difference, because behaviour is unchanged, so a clean compile is the main check.